The layout-node emission in RecentActivityContent, and the other composables built the same way, reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through short holder names like r0.i_2.b and r0.i_2.e. It is impossible to tell which setter is which without looking elsewhere. I want these references to go through the readable Compose node API, so the emission code says what it does and is easier to maintain. Behaviour must stay the same.

The emission block in RecentActivityContent calls composer.T() and then takes one of two paths. When composer.O is set it builds the node from nodeFactory through composer.l. Otherwise it calls composer.c0(). After that it applies the measure policy and the resolved locals map with H.d_2.O, writes the composite key hash only when composer.O is true or the stored value differs, and then applies the materialized modifier with H.d_2.O. Each of these callbacks comes from a field such as r0.i_2.b, e, d, f or c. Those names say nothing, so a reader cannot tell setMeasurePolicy from setModifier.

I plan to get each callback from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are then typed as Function0 and Function2 in place of the opaque r0 types, with the matching imports. I will keep the order of the calls, the guard on composer.O and the E2.j_2.a comparison exactly as they are, because this is only a change of names. I will not add a new helper that wraps the emission. That would change structure across many call sites, and the same block is repeated in CatalogCardContent, AccountScreenContent, TextFieldComposables, CleanupContentLambda and probably other files, which all need the same edit.

The main risk is a wrong mapping, for example swapping the locals setter with the modifier setter. A test should render the recent-activity card and check that the title and the entries still lay out with the 18 padding. It should also check that a recomposition with an unchanged key hash still skips the key write.